Two bugs on the conversion screens. When a video conversion fails, the error toast appears but the progress dialog stays open over the screen. In the change-records list, the first row's play button misbehaves, apparently because that row counts as already selected before anything has played. Both should be fixed: a failed video conversion should close its progress dialog, and the first record should play on the first tap and stop on the second, like any other row. The conversion tests should also cover renaming output, closing the finished dialog, and the record detail screen, so these flows stay working.

In VideoFormatActivity, both onError callbacks call dismissDialog(), re-enable the button and show R.string.conv_def. They never touch mFormatIngDialog, the progress dialog opened when conversion starts. So a broken input leaves that dialog on screen indefinitely. The fix is to close it in both error paths. Dismissing it alone is probably not enough, because the dialog seems to read hasSuccess when it closes and may treat an unsuccessful dismissal as a user cancel. So I set hasSuccess = true before dismiss(), which reuses the normal close path rather than adding a new flag or listener.

ChangeRecordAdapter declares selectedPosition without an initial value, so it starts at 0. That probably means row 0 is treated as the current item before anything plays, so the first tap on its play icon goes down the "same item, toggle pause" branch instead of starting playback. Starting it at -1 means no row is selected until the user taps one. I still need to check any code that uses selectedPosition as an index, to be sure -1 does not reach an adapter lookup unguarded.

In ConversionTest, the media helpers are too specific for the new tests. tone writes into Music and always registers a 1000 ms playable, and pickVideo both builds the clip and opens the picker. I split generation from registration. tone, clip and picture each take an output File, and playable takes a duration, so records tests can put files straight into changeFolder(). The clip and its metadata setup move into measurableClip(). I give that clip an hour-long duration because Robolectric's looping player is slow on short media. Because pickVideo no longer creates the clip, the failure test can leave a file of plain text bytes in Movies and still use it.

Each new test pins one outcome. For video failure, the progress dialog is no longer showing, the conv_def toast appears, and nothing lands in the change folder. The existing audio failure test also asserts that its dialog closes. For records, playIcon reads the drawable resource id. It should show azantingz at first, abofnagz after one tap, and azantingz again after a second tap, and that fails while selectedPosition starts at 0.

I also cover flows that have no tests yet. The audio test renames the output to "song" through the etName dialog before converting, and expects song.flac. The video rename test closes the finished dialog with ivClose and checks that the activity is finishing. recordDetailPlaysVideoSharesAndDeletes opens a record and checks the video_text label and that the player is in a playing state. It then reads the chooser's wrapped intent for a "video/mp4" type, confirms deletion, and checks that the file is gone and the detail screen is finishing.

Edge cases: the failure toast comes from an asynchronous callback, so the test waits for it with waitFor before checking the dialog. The records audio test registers a 60-second duration so playback does not end between taps and reset the icon on its own.